TtsPlayer's download-and-play path contains several statements that compute a value and throw it away. They include stray getter calls, an unused local bound to the HTTP lock, and an emptiness check on a literal. They make the method harder to read and suggest logic that does not exist. The dead statements should go, and behavior should stay exactly as it is.

In the method that resolves or downloads the TTS audio, four statements have no effect. The first is a bare `file.getName()` at the start of the not-exists branch, and the second is `file.getPath()` just before `path = file.getPath()`. The third is `Object lock = HttpUtils.lock`, which is assigned but never used for synchronization or anything else. The fourth is `TextUtils.isEmpty("GET")` before `setRequestMethod("GET")`. None of them changes control flow or state, but a reader could take the unused lock local to mean some locking was intended, or the isEmpty call to mean some validation.

I am only deleting these statements, not adding a synchronized block around `HttpUtils.lock`. That would change concurrency behavior, and this cleanup should not change behavior. The pending-request guard, the savePath fallback, the timeout and the GET method all stay as they are. Reading `HttpUtils.lock` could trigger class initialization of HttpUtils, but other HttpUtils calls in the same branch probably do that anyway. Existing tests of download and caching should still pass unchanged.